The runnable that dispatches on an integer to one of several actions has vague constructor parameters named obj and id. Those names say nothing about their role. The id is really a selector for which action runs, and obj is the object that action works on. Branch 3 also declares a local holding HomeFragment.storagePermissions that is never used. I want clearer names and the dead local gone, so readers can follow the dispatch, and nothing about what each branch does should change.

Right now run() switches on id and casts obj to the type each branch expects. Branch 0 calls tryServicePendingRecording on a Recorder. Branch 1 only casts to OldAgePermissionCallback. Branch 2 shows a toast on a ResultActivity. Branch 3 checks the HomeFragment's activity before moving the banner. Branch 4 calls I.OooO00o. Every other value falls through to ItemVideoRegulatorView.OooO00o. The name id wrongly suggests an identity when it is really a selector, so I am renaming it to kind and renaming obj to target. The sibling runnable Oooo0_2 has the same shape and is getting the same rename, so the two stay consistent. The local TAG in branch 3 reads HomeFragment.storagePermissions and is never used, so I am dropping it. I am keeping homeFragment as var even though val would fit, because the branch body past the first lines still needs a look.

Because these are constructor properties, renaming them changes the public property names. Any code that reads .obj or .id on an instance probably breaks, so I need to search the callers. Callers that pass arguments by position are unaffected. I also need to rewrite the class comment and the branch-1 comment to use the new names. A test should pin down that each kind from 0 to 4 still reaches the same target call, that a kind outside that range still goes to the last branch, and that branch 1 still throws when target is the wrong type.